In UI tests, opening a settings item by name can hit the wrong thing. When a screen behind the settings menu shows the same word, the helper stops scrolling too early or taps that other text. It should always open the item inside the settings list.

Right now openSettingsItem scrolls settings_buttons_rv until `name in texts()` holds, then calls click(name). Both steps look at every text on screen, not just the list. If a fragment under the settings menu shows the same word, the scroll loop quits before the real item is visible, and click(name) may land on the text behind. The item's TextView is also probably not the clickable view. The row or a parent of it likely holds the click listener, so tapping the label directly may do nothing.

I'll scope the search to the list with find(list) and match a shown TextView whose text equals name, then use that same check to stop scrolling. To click, I walk up from that TextView, starting with the TextView itself, to the nearest view with hasOnClickListeners() and call performClick on it. If no item turns up, I fall back to click(name) so the old behaviour stays. A test should open an item whose label also appears on the screen behind and check that the right settings page opens.